After the store's cart is emptied, the app's local copy of the cart still holds its items. Only the navigation items are cleared, so the app can go on showing or sending items the server no longer has. Emptying the cart should leave the local cart empty as well. This handler should also follow the moved Zepo settings helper and the renamed app-config accessor that the other cart handlers now use.

Today the empty-cart result path in EmptyCartHandler builds a LocalCartStore. When hasCartItems() reports items, it calls cartStore.clearNavItems() and nothing else. The comment there even says the local cart store itself is not cleared. So after a successful empty, the persisted local items survive, and anything reading LocalCartStore still sees them. I add localCart.clear() inside the same hasCartItems() branch, ahead of clearNavItems(), and reword the comment to match. I keep the existing guard rather than clearing unconditionally. When the local cart reports no items there is nothing to drop, and the navigation behaviour for that case stays as it is. A test should pin down two cases. First, after the empty-cart reply arrives with items stored locally, hasCartItems() returns false and the nav items are gone. Second, with no local items, neither store is touched.

The same edit brings the file in line with the other handlers and tasks. Utility now comes from ecommerce.privaza.zepo.common, and ExceptionTask gets the app name from GlobalState.config.getAppName() instead of GlobalState.AppConfig. I still need to check that GlobalState.config exists in the base library before this compiles.